On the collection screen, syncing a planilla to the server fails silently when the server rejects it. The user taps sync, nothing visible happens and the screen stays open, so they cannot tell whether the upload went through or why it failed. Only a bare "Error" line goes to the log. The user should instead see the server's error, for example that the server answered 500, and stay on the screen so they can retry. Separately, the screen leaks database cursors every time it loads collection details, payments and documents. Those cursors should be released once read.

When the planilla post to the backend completes, the success branch finishes the activity. The other branch only writes Log.e("Error","Error") and returns. For a refused request, such as a 500, the activity stays put and the user gets no feedback. The project already has a RestClient utility in Utils. I want to call its showResponseError with the response and CollectionActivity.this in that branch rather than write yet another ad-hoc Toast. That keeps the wording consistent with other screens, which probably already show "Error del servidor: <code>" through the same helper, though I should check that the helper really formats it that way. I keep the log line and I do not call finish(), so a retry from the same screen still works.

The second problem is resource hygiene. Throughout this activity, cursors from the dop loaders (loadListCollectionDetail, loadListPayDetail, subListPayDetail) and the pcd and docs cursors are iterated with moveToNext or moveToFirst/do-while and then abandoned. One method reassigns the same local name cursor to a second query, so the first cursor is orphaned without ever being closed. The fix is a close() right after each loop finishes. At each point the data has already been copied into lists such as detalle, facturas and arrayListPays, so closing early cannot affect the adapters. I considered try/finally or try-with-resources. Cursor is Closeable, but the loops have no early exits, and a plain close after each loop is the smallest change that matches the existing style. In the per-client loop over clientes_documentos, the close has to go inside the loop body, because a new docs and cursor pair is opened on each iteration.

Edge cases are few. If a query returns no rows, moveToFirst is false and the close still runs because it sits outside the if. The error path must not assume a body exists. showResponseError gets the raw response and presumably reads the status code and error body itself, which still needs a look.

For tests, the collection sync test should point the API at a stub that answers 500 for postPlanilla. It should assert that the message shown to the user starts with "Error del servidor: 500" and that the screen is not finishing. It should then restore the real backend and check that a second sync finishes the screen. After the flow, a check that no cursor opened from CollectionActivity stayed unclosed pins down the leak fix.